The callback interface for the travatar popup has method names and Javadoc that describe actions on a flight. The methods actually act on a traveler: switching one out or removing one from the trip. The parameter of onPositionSelected is also named `y`. The names and docs should say what the methods really do, so implementers are not misled.

FlightActionCallback declares onFlightAction and onFlightDelete, and both take a Traveler. In FlightListFragment, the delete handler removes the person from every TripSegment. The action handler stores the traveler in pendingTraveler so that a contact picked later can replace it. So these are traveler operations, and the flight names and docs are wrong. I am renaming them onTravelerSwitch and onTravelerDelete and rewriting their Javadoc. I am also renaming onPositionSelected's `y` to `position`, which reads as an index rather than a coordinate. That last one is a parameter rename only, so no caller needs to change.

The two method renames break the build until every implementer and caller follows. FlightListFragment's overrides and TravatarClickListener's calls, including its explanatory comment, have to move with them. Other implementers of the interface probably exist and still need a search. There is no behaviour change, so compiling cleanly is the main check. Existing tests should still confirm that DELETE mode reaches the delete callback and any other mode reaches the switch callback.